The connect-DB-subscription request names its subscription field differently from everything that feeds it: the use case takes a subscription number, but the request calls it by a shortened name. The naming should be consistent across the flow so it reads clearly and is not confused with other fields.

Right now ConnectDbAboUseCase takes birthDate and subscriptionNumber and builds a DbAboConnectRequest, passing subscriptionNumber into the request's subscriptionNo field. Both values go in unchecked, nulls included, and the request goes straight to aboRepository.connectDbAbo. The mismatch is only a name, but it forces the KDoc to explain the mapping, and the rest of the subscription code seems to use the full word. I want the request property to be subscriptionNumber too, so that the named argument and the KDoc line say the same thing.

This is more than a local rename. DbAboConnectRequest has to be renamed with it, and I still need to check how that class is serialized. If the JSON key comes from the property name, renaming it would change what the server gets, so I probably need an explicit serialized name that keeps the old key. Other places that build or read the request need a look as well. A test should check that the repository receives a request with birthDate and subscriptionNumber passed through exactly, nulls included, and that the serialized body keeps the expected key.